The setting views call the setting store, the app object and the dialog builder through inconsistent method names. Some use getDefinition, others getSetting, and the dialog registration call differs between views. This range-number setting should follow the same naming as the other setting views, so they all compile against one interface and behave the same way.

RangeNumSetting reads its definition with settingStore.getDefinition(getKey()), then parses field 1 as "min:max:step". Its onClick reads the typed number with rangeDialogBuilder.getNumber() before clamping it into range. Its dialog method styles the shown dialog with app.styleDialog. The sibling views are being moved onto a single set of names. ProfileSetting, SwitchSetting, StepSetting, ListSetting and the new TextSettingView all read through settingStore.getValue, and StepSetting and ListSetting hand their dialogs to app.setDialog. StepSetting extends RangeNumSetting and shares rangeDialogBuilder, so the parent has to use the same names, or the two classes pull against different APIs.

I'm keeping the behaviour exactly as it is. The parsing, the clamp with Math.max against minValue, and the comments stay untouched. Only the three call sites get renamed: getValue on the store, getValue on the builder, and setDialog on the app. The builder class probably needs its own getValue and still needs a look. A test should confirm that a definition still produces the min, max and step. It should also confirm that an entry of 1500 with a range of 100..1000 still stores 1000.